The developer test menu activity no longer compiles. It still imports the gold-reward helper from the old `reward` package and calls `grantReward`. It also still gets the access token through `CoinUtil`. These APIs were moved or renamed elsewhere in the project. The menu needs to use the current helper and token source so that the homework URL button and the test gold-reward button keep working.

Today the activity imports `reward.GoldRewardHelper` and calls `GoldRewardHelper.grantReward(this, "2797", 100, null, "homework")` for the gold-reward test button. It builds the sandbox task-list URL by appending `CoinUtil.getAccessToken()`. Other screens are being moved over in the same sweep. `PackageGridActivity` and `ErrorBankActivity` now import `gold.GoldRewardHelper` and call `showGoldReward` with the same argument shape. `TestASCLessonEntranceActivity` takes its user id and token from `app.util.GenderFormatter`. So this menu is probably just left behind on names that no longer resolve. The fix that matches the rest of the codebase is to follow those same renames. Adding a shim that keeps the old names alive would leave two spellings for the same thing.

The change stays mechanical. I swap the import to `gold.GoldRewardHelper` and call `showGoldReward` with identical arguments. I replace the `CoinUtil` import with `GenderFormatter` and use `GenderFormatter.getAccessToken()` where the URL is built. The dialog flow and the other menu cases stay untouched. I still need to check that `GenderFormatter.getAccessToken()` returns the same token that `CoinUtil` did, because the URL depends on it. I should also check that `showGoldReward` accepts a null fourth argument. A quick check is to build the module, then tap both buttons. The URL should end with the current user's token, and the reward dialog should appear with 100 gold.